The recipe list screen and the ledger list screen read their rows through a lookup named `getUsersContainingString`. That name says it does a substring search over users. It actually returns the items of one table that match a given category, the value the list page was opened for. The recipe fragment and its adapter also still use ledger ("zhangdan") names for recipe data. The names in the recipe code and in both storage helpers should say what they really hold and do, so the code is easier to follow and harder to misuse.

Right now `ListFragment_caipu.getRoomDatas` and `ListFragment.getRoomDatas` call `getUsersContainingString` on `RoomUtil_caipu` and `RoomUtil_zhangdan`. Both helpers just pass the string to `RoomUtil_zhangdan.query` with a table name, "caipu" or "zhangdan", and map the rows into `Item`. I rename the method to `getItemsOfType` and its parameter to `type`. Whether `query` does an exact or a partial match I should check in its body. The category reading is probably right, given the fragments pass a list position's type and the test passes "生鲜". I keep the rename purely cosmetic. I don't change the query, the row mapping or the threading, so the callback and `HandlerUtils` posting stay as they are.

In the recipe fragment the field `adapterZhangdan` holds an `Adapter_caipu`, so it becomes `adapterCaipu`. The `convert` parameter in `Adapter_caipu` is renamed from `zhangdan` to `caipu` for the same reason. The layout IDs like `tv_itemzhangdanname` are shared resources, so I leave them alone. Every caller of the old method name has to move with it, including the ledger test that checks the "生鲜" result is empty. I still need to search the rest of the project for other callers. The existing tests should pass unchanged apart from the renamed call, which confirms that behaviour is the same.